When no channel join is in progress, a broadcast text the admin types is not kept as their draft. It is treated as a pending invite because the "join running" flag counts as set whenever it holds false. Typed text should be saved as the admin's draft.

In mode 0, ChannelJoinHandler casts the argument to a String. If activeChat.value is not null, it only stores the text in pendingInvite. Otherwise it stores the text in pendingName and saves a draft. activeChat carries a boolean, and false is a value, not null. So an idle state with false is treated the same as a running join: the draft branch never runs and the admin's text goes into pendingInvite. The fix is to test activeChat.value == true, so that both false and null take the draft path. The doc comment and the inline comment should be changed to say "holds true" instead of "holds a value". Callers that set activeChat probably need a look to confirm they only use true or false.

I'll add a regression test in ChannelsRulesTest. It builds the handler with activeChat set to false and the owner "own", then calls it in mode 0 with "Hello". It checks that the typed state holds "Hello" and that the "quatetix_fast_prefs" preferences hold "Hello" under "channel_broadcast_draft_own".